The product list screen no longer builds against the models and adapter it uses. Its list state no longer carries a precomputed diff. The title/search app bar model now names its fields differently. The list adapter expects a different image-loading type. The state's item list is also typed more broadly than what the adapter accepts. The screen should compile again and behave as it did before: loading and empty states update right away, and data states still apply a diff that is computed off the main thread.

Today the fragment builds a `TitleSearchAppBarModel` with `gravity` and `title`. It constructs `ProductListAdapter` with the injected `imageLoader` as is. It expects `ProductListState` to hold an optional diff next to `isLoading` and `items`. In the state pipeline, `calculateDiff` runs on the work scheduler and returns a new `ProductListState(isLoading, items, diff)`. The subscriber then uses `doIfDataDiff` to call `updateList`, which sets the items and dispatches `state.diff`. None of this fits the current types. The state no longer takes a diff. The app bar model probably exposes `mode` and `text` now. The adapter constructor wants an `ImageLoaderProvider`.

The diff has to travel somewhere once the state model drops it. I'll carry it next to the state as a `Pair<ProductListState, DiffUtil.DiffResult?>` through the stream, instead of pushing a diff field back into the model. A `DiffResult` depends on whatever list the adapter held when it was computed, so it is transient UI plumbing, not part of the state. The non-data branch maps each state to a pair with a null diff. `calculateDiff` returns the rebuilt two-argument state paired with its result. The merged flowable's type changes to match. The subscriber destructures the pair and calls `updateList` only when `state.items` and the diff are both non-null. That replaces `doIfDataDiff`.

Items are the other mismatch. The adapter and `ProductsBaseDiff` work with `AdapterItem`, but the state's list is probably typed wider. I'll use `filterIsInstance<AdapterItem>()` both when building the new list for the diff and when handing items to `setItems`. The two must filter the same way. If they didn't, the dispatched notifications would describe a list of a different size than the one the adapter holds. The ordering rule in the `updateList` doc still applies: clear `fpsl`, hide the dummy, set items, then dispatch.

Some edge cases change behaviour. A data state whose `items` is null still gets a diff against an empty list in `calculateDiff`, but the subscriber now skips it because of the items check. That needs a look against what `doIfDataDiff` did before. Elements that are not `AdapterItem` are silently dropped. That is fine if the view model only emits adapter items, but I should confirm it. For the image loader, I'll pass `imageLoader as ImageLoaderProvider`. That cast fails at runtime if the injected instance doesn't implement the provider type, so I need to check the binding before relying on it. Changing the injected field's type would be cleaner if the module allows it.

Other code has to move in step. The router still calls into these fragments, and it has similar drift: the `HomeTabProductFeedFragment` import, filter conversion for `updateFilterByKey`, the `fillFromBundle` receiver form, a nullable category and a nullable source screen. Anything else that builds a `ProductListState` with three arguments or reads `state.diff` needs updating as well. Finding those is a search I still have to do.

A test should check three things. A loading or empty state toggles refreshing and shows the dummy without touching the adapter's items. A data state sets the filtered items before dispatching, and the adapter ends up with exactly the `AdapterItem` elements. The app bar receives mode 2 and the title from the arguments.